The payment fragment's PayStack token creation, FlutterWave token creation, and FlutterWave status check still call the API helpers' `setUrlParams_2`. Across the app the wanted single URL-parameter setter is `setUrlParams`, and these call sites should use it too, so every API call passes URL parameters the same way.

In this fragment, the PayStack transaction-token create, FlutterWave transaction-token create, and FlutterWave status-check helpers each set their URL parameters through `setUrlParams_2`. Then they chain the plan id, a video id of "0", and either the amount or the reference token. The same switch from `setUrlParams_2` to `setUrlParams` is being made at matching call sites in the other payment, register, login, gift-card, forgot-password and reviews screens. So this file should follow, and the old setter is probably going away. The builder chains after the call (`set_plan_id`, `set_amount`, and the rest) must still compile. That means `setUrlParams` has to return the same builder type that `setUrlParams_2` did. I need to check that on the PayStack and FlutterWave helper classes.

I'm only renaming the call. I'm not adding a new wrapper or keeping both names, because two ways to do the same thing is what we want to end. The urlParams passed in stays the same, so the request should not change. Tests should confirm that these three requests still carry the parameters from the action URL along with plan id and amount or reference.